The startup session check still targets the old session view model and old repository calls, so the splash screen built on HomeViewModel cannot use it. On launch it should read the saved token, load the app config, fetch the signed-in user in the background, and report whether a session exists.

Today checkSession takes a SessionViewModel. It reads the token through repo.store.readToken(), calls repo.prepare(), launches vm.startSession() in a child coroutine when the token is non-blank, and publishes a SessionState. HomeViewModel now owns the splash state, starting from HomeUiState.initial, and it launches checkSession itself. The repository work is now done by session.fetchToken(), fetchConfig() and fetchMe(). So I retarget the function to HomeViewModel and publish the go result that the splash screen expects. apiRequest also calls fetch, which should become the service's getBids.

I keep the existing flow rather than awaiting the user fetch. The config loads whether or not there is a token. fetchMe runs in a child coroutine only when logged in, so the state is set without waiting for it. A null or blank token still counts as logged out. A test should check three things. With no token or a blank one, fetchMe is never called and the result is false. With a token, fetchMe is launched and the result is true. fetchConfig runs in both cases, and the state is set before fetchMe finishes.